Each time an image is loaded to apply its EXIF orientation, two input streams are opened from the content resolver for the same URI, and neither is ever closed. Repeated image loads leak file descriptors. Both streams should be closed once they have been read.

Right now the method opens an input stream for the uri, passes it with a non-null assertion to ExifInterface, and then leaves it open. It then opens a second stream straight into BitmapFactory.decodeStream and drops that one too. The comment explains why two streams are needed: reading the orientation consumes the first. So the fix is not to share one stream. Each stream just needs to be released after use. Kotlin's use block does that and also closes on an exception. I'll scope each stream to the single call that reads it.

On edge cases: openInputStream can return null. Calling use on a nullable receiver is fine, and inside the block the !! still throws for ExifInterface as it does today. decodeStream tolerates null and returns null. A test should load a rotated JPEG repeatedly and check that orientation still applies and descriptors don't grow.